In the approval count screen, every pull-to-refresh adds another observer to the updated counts LiveData, and re-running the survey-state setup does the same for the pending count. The result handling then runs once per accumulated observer. Each refresh should leave exactly one active observer.

Right now the method that assigns model.countsRequest then calls model.updatedCounts.observe(this, new FragmentResultObserver(1, this)). The comment there admits that this adds another observer on every call, including each pull-to-refresh. Because each call makes a new observer instance, LiveData does not dedupe them, so one emission fans out to N callbacks after N refreshes. The method that posts to viewModel.surveyState has the same pattern with viewModel.pendingCount and a new TypedCallback(0, this). That probably means duplicate UI updates and repeated side effects.

The least invasive fix is to call removeObservers(this) just before each observe, so only this fragment's earlier registrations are cleared. Keeping one observer in a field would also work, but it means more state to manage. Registering once in onCreate would need the refresh flow reworked. I'll update the comment so it describes the new behaviour. A test should refresh several times, emit once, and check that the callback fires exactly once.